The real-scene tests get the app running by reaching into the SDK sandbox's internal feature flags through reflection and switching one off. That ties our tests to a private field in a framework class, changes global state that is never put back, and will break whenever that internal detail changes. I want these tests to start the app the way a device does, without touching framework flags. If the camera's result does not reach the page embedded in the main screen, the test should fail with a clear message that says so.

Right now `RealWeatherHost.launch()` first calls `allowEmbeddedActivities()`. That method reads the static `FEATURE_FLAGS` field on the sandbox `Flags` class, wraps it in a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` set to false, and writes it back. Only then does `launch()` register the `MediaScanner` provider and call `AppHost.launch()`. The standalone network test in `RealWeatherActivityTest` also calls `allowEmbeddedActivities()` before building a `RealWeatherActivity` directly, even though that test embeds nothing.

The hack existed because embedding an activity through `LocalActivityManager` hit a sandbox check that wanted a system context Robolectric's `ActivityThread` lacked. I would rather not carry a reflective write to a framework class's private static field. It leaks across every later test in the same process and depends on names we do not own. Restoring the field after each test would limit the leak, but it would keep the dependency. So I am dropping the workaround entirely. `launch()` will only register the media scanner and start the app. I will also remove the call from the standalone test, where it never did anything useful. I will shorten the doc comments to match and keep the media-provider explanation.

The risk is that embedding fails again without the flag change, and that probably needs a check against the current test setup. In the camera test, `next()` would then likely return no intent, and the following `getStringExtra` would throw a bare NullPointerException. To make that failure clear, I will assert that `sendIntent` is not null before using it. The message will say the camera's result has to reach the page embedded in the main screen.